There is no test proving that the floating action button on the seller home screen opens the value-added services guide. A signed-in seller who lands on the home page should see the button and, on tapping it, get the guide as a bottom sheet. Without a check, a regression in this entry point could ship unnoticed.

MasterActivityTest already drives MasterActivity through helpers such as signIn, launch, await, page and backTo, and checks navigation between fragments like NotificationCenterFragment and OrderListingFragmentJV. Nothing in it covers the fab on SellerHomeFragment or what tapping it brings up. I am adding one test in the same style: sign in, launch, wait until the current page is SellerHomeFragment, then look up R.id.fab. The button probably becomes visible only after the home page finishes loading, so I wait for View.VISIBLE before calling performClick instead of clicking at once.

A bottom sheet is not a page, so checking page(activity) would be the wrong assertion. I will instead wait until the support fragment manager holds a BottomSheetGuideVasFragment among its fragments. This pins down the wiring from the home fab to that guide sheet without depending on its contents. It needs an import for the fragment and probably nothing else.